The rank list dialog reports analytics events (today, week and month) by matching the selected tab against bare integers 0, 1 and 2. Those numbers repeat tab positions that the rank fragments already define elsewhere. If the tab order or those definitions change, the events quietly go to the wrong tab. The event mapping should follow the same named page identifiers the rank fragments use.

In selectIndicator, a `when` on the position sends one of three TalkingDataHelper events: "me_giftgot_rank_today", "me_giftgot_rank_week" or "me_giftgot_rank_month". It matches on the literals 0, 1 and 2. The fragment side probably already has named flags for day, week and month pages in YingHuoRankBaseFragment. The dialog ignores them, so nothing ties the two together. A reorder of the tabs, or a change in how the fragments number them, would leave the tracking stale with no compile error.

I'll switch the branches to YingHuoRankBaseFragment.CURRENT_PAGE_DAY_RANK_FLAG, CURRENT_PAGE_WEEK_RANK_FLAG and CURRENT_PAGE_MONTH_RANK_FLAG, and add the import. I won't add new constants local to the dialog, because that would just make a second copy to keep in sync. One thing to confirm is that these flags are compile-time constants (const val in a companion object) with values 0, 1 and 2. Kotlin's `when` accepts any expression, but the values must equal what the pager passes as the position. Otherwise the events change. Any value outside the three still sends no event, as before. A test should check that positions for day, week and month each send the matching event name.